AnimatedVisibility's slide and size transitions need converters for integer offsets and sizes, so that a pixel offset or a content size can be animated and turned back into whole values. Without them the child transition and the size animation of the content have nothing to animate.

The converter holder has one converter per animatable type. The type before the new entries turns a four-component AnimationVector4D back into a ColorValue with its components clamped. Nothing here handles IntOffset or IntSize, but the AnimatedVisibility code needs both. The child transition starts from an offset converter, the chrome state wants offset, size and float converters, and the content's measure policy publishes an IntSize target. I follow the existing FunctionPair pattern and reuse AnimationVector4D, putting x and y (or width and height) in left and top and leaving right and bottom as zero. I don't add a new 2D vector type just for this.

Going back, the floats have to become integers. I round with Math.round rather than truncate, so values near the end of an animation land on the target and don't fall one short. A size can't be negative, so width and height are floored at 0, since a spring can overshoot below zero. Offsets keep their sign. Tests should pin down a round trip of packed values, rounding such as 2.6 going to 3, negative offsets being kept, and negative sizes clamping to 0.